The shared logging utility is called `Logger5`, which tells readers nothing about what it is. It should be renamed to a clear, descriptive name, and every call site across the app should follow. Log behaviour must stay exactly the same, so that the codebase is easier to read.

In this file, `AccountApis` imports `Logger5` and calls `Logger5.logError("AccountApis", "uploadAvatar", it)` when `ImageUtils.toJpegBytes(bitmap)` fails during avatar upload. It then falls back to null and returns early. The name `Logger5` is opaque, and it shows up across many files: JSON encoding, push registration, the web view client, downloads and others. They call a range of methods on it: `logError`, `logInfo`, `logFailure`, `error`, `e`, `d`, `info`, `warn`, `log`, `logValue`. I'm renaming the type to `AppLog` rather than wrapping it with an alias or adding a second facade, because keeping two names alive would add to the confusion instead of removing it.

Here the work is a one-for-one swap of the import and the single call. The arguments, the `runCatching`/`getOrElse` fallback and the size check that follows all stay untouched. The other call sites need the same treatment, and the logger's own declaration has to be renamed too. It's worth a search for reflective or string references to the old name. The only test needed is that everything compiles and that logging output is unchanged.